The chat SDK is reached through several different entry points, such as a factory getter, a "ragnarok SDK" getter, a nullable instance and a require-style accessor. Callers cannot tell which one is correct. The session manager's API is also named after storage: clear, save and get credentials. It should instead describe the host app's login and logout events. I want a single way to reach the SDK, and session methods named onUserLoggedIn, onUserLoggedOut and getUserAccount. Logout must still wipe the account and reset the chat, and login must still store the account and pass the chat-enabled flag. Neither behaviour should change otherwise.

Today UserSessionManagerImpl holds one in-memory UserAccount. isUserLoggedIn negates a StringUtils.c check on the user id and the token, and it is unclear from that name what the check tests. clearUserSession blanks the id, token, name and profile image through Java-style setters, sets isDealer to false, and then calls ChatSdk.getFactory().onUserLoggedOut(). saveUserSession stores the same fields and calls ChatSdk.getFactory().onUserLoggedIn(isChatEnabled). getUserCredentials returns the live instance. Going through a factory just to toggle SDK state is one of several competing access paths. The meeting screens, the conversation fragment and the offline message handler each use a different one.

I'll route everything through ChatSdk.INSTANCE. Logout calls reset2() and login calls setChatEnabled(isChatEnabled) directly. Java callers go through getINSTANCE(). I could keep getFactory() as a thin forwarder, but that keeps two ways in, which is the problem I'm fixing. I'm also renaming the interface methods to onUserLoggedOut, onUserLoggedIn and getUserAccount so they read as host-app events. The doc comment on the account field needs to follow the rename. I'm replacing the unclear StringUtils.c call with StringUtils.isEmpty. I still need to confirm that isEmpty treats the values the same way, null included if it can occur. Field writes move to property syntax.

Ordering has to stay as it is. On logout, the fields are blanked before the SDK reset, so anything reacting to the reset sees an empty account. On login, the fields are stored before chat is enabled. isChatEnabled is only passed on and never kept in the account. Logout leaves the KYC restriction untouched, and setKycRestricted still delegates to kycReplyRestrictionManager. Because getUserAccount hands out the live object, any reference a caller holds sees later logins and logouts. MeetingActivity and MeetingTrackFragment will now read the account through userStatusListener.getUserAccount(). Every implementer and caller of the interface, including the host app, needs the new names. The other modules switch to INSTANCE, and I should search for any leftover factory, instance or requireInstance uses.

Tests should pin down the following. isUserLoggedIn is false when either the id or the token is empty and true only when both are set. After onUserLoggedOut, all four strings are empty, isDealer is false, the reset has run, and the KYC state is unchanged. onUserLoggedIn stores every field and forwards the chat-enabled flag. getUserAccount returns the same instance across calls.